The tests for the manage-lists screen never check that a list with a custom logo actually displays it. A list whose custom logo is an image file on the device should show that image in its row in the list. Today nothing covers this, so a regression in loading or showing file-based logos would go unnoticed until a user sees a blank slot where their logo should be. I want a test proving that such a list's row shows the logo view as visible, with an image loaded into it.

The activity test already builds lists with storeList and inspects rows through listItem(start(), index). It checks text such as "0 entries" and " INACTIVE " and that the ads layout has height. It never looks at the customLogoImageView in a row. MailingList has a setCustomLogoUri that takes a string URI, and the row code probably loads that URI into the image view. That path is untested, especially for a file: URI pointing at app storage.

I want the logo to be a real PNG and not a mocked drawable, so the row's real decoding path runs. I write a small 4×4 ARGB_8888 bitmap to logo.png in context.getFilesDir() with compress, then store Uri.fromFile(png).toString() on the list inside a realm transaction. Robolectric's legacy graphics mode doesn't really decode image bytes, so a drawable appearing there would prove little. I mark this one test with @GraphicsMode(NATIVE) so decoding behaves as on a phone, and leave the other tests in legacy mode rather than switching the whole class. A short doc comment explains why the annotation is there. That needs imports for GraphicsMode, Bitmap, Uri, ImageView, File, FileOutputStream and assertNotNull. I use try-with-resources so the stream closes before the activity reads the file.

The test should pin down two things: the logo view is View.VISIBLE, and getDrawable() is not null. Visibility alone could pass if the view shows but decoding fails. The drawable check proves the file was read. I set the URI before start() so the first bind sees it. Otherwise I'd also be testing refresh behaviour. If native mode turns out not to be available in the project's Robolectric version, that needs a look, but the annotation and its import suggest it is.